When a user picks a clause (条款) in the planting selection screen and that clause has no subject matter (标的), a toast appears, but the screen still switches its current clause to the invalid one. Rejecting a selection should keep the previous clause and its subject matter intact.

In the tkDialog callback, I assign currentTk from tkList.get(index) before looking up its subject list with CpDataMode.getBdList. If that list is null or empty, I show "该条款无对应标的" and return early. By then currentTk has already been overwritten, while currentBdxxmc still belongs to the old clause. The displayed clause text isn't updated on that path, so the label shows the old clause while the field holds the new one. Anything that later reads currentTk together with currentBdxxmc probably gets a mismatched pair.

The fix is to pick the clause into a local variable, validate against it, and only commit currentTk once the subject list is known to be non-empty. I set it together with currentBdxxmc so the two always change as a pair. I prefer this to restoring the old value on the failure branch, because with this order nothing is ever partially applied. The rest of the success path keeps reading currentTk, which is now assigned just before it. A test should choose a valid clause, then choose one whose subject list is empty, and check that currentTk, currentBdxxmc and commonViewClause's content all still reflect the first choice.